The Mine screen has three problems. It can crash when merchant details arrive before the login data is available. The withdrawal agreement dialog shows up again even when the user already accepted the current version. The screen also crashes when an agreement keyword does not appear in the agreement text. What is wanted: the invoice entry stays hidden when there is no login data. A user who already accepted the current agreement version goes straight to loading records. Keywords that are missing from the text are skipped rather than linked.

In showDetail, loginData.getUserType() is called with no null check. If merchant details come back before loginData is set, or after it has been cleared, the fragment throws. Hiding the invoice layout in that case fits the existing else branch, which sets it to GONE. So the simplest fix is to make loginData != null part of the condition, with no separate early return.

showAgreement already reads two preferences, isAgreementFirstWithDraw and agreementVersionWithDraw, but the method continues building the dialog whatever they say. I want to return early when the user is not on the first run and the stored version matches dataBean.getVersion(). In that case it should call minePresenter.loadRecords(), which is probably what the accept path does once the dialog closes; I still need to confirm that. The stored version is an Integer and can be null, so I compare with equals after a null check rather than unboxing. Whether getVersion() returns an Integer or an int also needs a look, because a type mismatch would make equals always false.

For the keyword spans, lastIndexOf returns -1 when the keyword is missing. setSpan would then get a negative start and throw. Skipping that keyword with continue leaves the other links intact.

Tests should cover three cases. showDetail with null loginData should hide invoiceLayout. A matching stored version with the first-run flag false should call loadRecords and show no dialog. A keyword absent from the content should not throw.